The calendar events screen does its date arithmetic and month matching with bare numeric field codes passed to java.util.Calendar's add and get. A reader has to know that 12 means minutes, 1 means year and 2 means month, and the doc comment has to decode them. Express these operations in readable form so the event-duration and month-filter logic can be checked at a glance. Behaviour should stay exactly the same.

Right now the sample-event builder calls calendar.add(12, 15) to make each event last 15 minutes. isEventInMonth compares getStartTime().get(1) and get(2) against year and month + (-1), and does the same for the end time. The javadoc carries the burden of explaining that get(1) is YEAR and get(2) is the 0-based MONTH. Those integers are exactly the values of Calendar.MINUTE, Calendar.YEAR and Calendar.MONTH, so I can use the named constants with no change in behaviour. I also want month - 1 in place of the odd month + (-1), and the comment cut down to just the 0-based MONTH note. Calendar is probably already imported, since the file uses a calendar variable, but that import needs a check.

I'm not touching the matching logic itself. An event that starts before the month and ends after it still won't match. Tests should pin down what exists today: a start or end in March 2024 matches when month is 3, a 15-minute gap is kept between start and end, and December (month 12) maps to MONTH value 11.